In ProductsConsumer, the branch that opens the idea-name bottom sheet keeps the incoming list in a local called filterWishlistData. The name doesn't match what the value is: the ideas handed to MyIdeaNameBottomSheet. Rename it so readers aren't misled about what the branch handles.

The default branch of ProductsConsumer casts the incoming value to a List and creates a MyIdeaNameBottomSheet. It assigns that list to the sheet's ideas field, sets the fragment as listener, shows the sheet with the "BottomSheet" tag, and passes the dialog fragment to androidx.room.r.d().b. The local is called filterWishlistData, which suggests filter or wishlist data. The only thing the branch does with it is hand it over as the sheet's ideas. The nearby comment already calls it "the ideas list". Naming the local ideas, the same as the field it feeds, makes the flow obvious at a glance.

This is only a rename. The cast, the order of assignments before show, and the dialog registration all stay as they are, so behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs updating. A test that checks the sheet receives the same list instance as ideas, with the fragment as listener, would still hold.